Guest search counts disagree with the paged search: typing "Ann" counts different guests than the list shows, because the count is case-sensitive and the list is not. Also, fetching guests for a sync period ignores the sync source, so a source gets back its own writes. Both should be fixed.

Right now getGuestCount wraps the raw query in % on both ends and passes it to getClientGuestCount. Its comment even notes that, unlike the paged query search, the query is not lowercased. The paged search lowercases, so the two disagree whenever the user types capitals. The total shown beside a page of results then doesn't match the rows. The smallest fix is to lowercase the query the same way before wrapping it, so "Ann" becomes "%ann%". I'm assuming the count query compares against lowercased columns, as the paged one probably does. That repository query still needs a look. A null query would throw now, where append alone turned it into "%null%". A test should count mixed-case input and match the paged result.

getGuests accepts syncSource but drops it. It calls getClientGuests with only the client and the period bounds. A syncing source then gets back the rows it just wrote. I'll pass syncSource through and change getClientGuests in GuestRepository so it takes the parameter and leaves out rows whose last writer is that source. A test should write guests from two sources and check that only the other source's rows come back in the period.